The info-message unit fragment still uses the old unit-fragment contract. Its view model sits in a private delegate, it overrides a getter to expose that view model, and its ready hook is a no-argument callback. It should move to the current base-class contract, so that it compiles against the updated base and behaves like the other unit fragments.

Today UnitInfoMessageFragment keeps a private viewModel delegate and overrides getUnitState() to return it. In newInstance it assigns onReady, a no-argument lambda that calls getUnitState() and sets a State built from htmlMessage. The base, SimpleUnitFragment, probably now expects an overridable unitState property and an onUnitReady callback that receives the unit state, so the old override and hook no longer match. The other fragments are being moved onto the same contract; the video fragment now extends UnitFragment under the alias BaseUnitFragment.

I will declare unitState directly with the viewModel delegate. I will assign onUnitReady and cast its parameter to UnitInfoMessageViewModel before writing the state. The cast is needed because the callback's parameter is probably typed as the base state. The lazy read still matters: the delegate must not resolve at construction, when there is no ViewModelStore, and the existing comment is updated to name the new hook. onViewCreated reads unitState.state.spanned, and I keep the empty-default case for when onUnitReady has not run yet. A test should check two things: the HTML message appears in textBottom after the hook fires, and creating the fragment does not touch the view model.